The PIN prompts and several handlers in MainActivity are hard to follow because their names say nothing. The three PIN dialogs are called promptPinMain, promptPinSecondary and promptPinStatic, which hides what each one guards. Some parameter names are wrong: the dialog title arrives as "cancelLabel", and in the cashier prompt it arrives as "message" while the body text is "text". Elsewhere there are names like b, n, n2, s, substring and concat. Every name should say what it holds or does, and nothing the app does should change.

The three PIN dialogs in MainActivity are nearly the same method. Each returns early when its AppConfig flag is off and opens the target screen. Otherwise it builds an AlertDialog with a numeric EditText, an "OK" button wired to a password listener and an "Annulla" button wired to NoOpClickListener. What tells them apart is the flag, the fallback screen and the listener: RevReportPasswordListener and openRevReport, HistoryHomePasswordListener and openHistoryHome, CassiereSettingsPasswordListener and openCassiereSettings. Their names, "Main", "Secondary" and "Static", describe none of that. I will rename them promptRevReportPin, promptHistoryPin and promptCassierePin after the screen each one unlocks. The Javadoc on the history prompt points at promptPinMain, so I will update that reference as well.

The parameter names are wrong as well as vague. In the first two prompts the argument passed to setTitle is called cancelLabel, so I will call it title. promptPinStatic passes its first string, "message", to setTitle and its second, "text", to setMessage. I will rename them title and message and keep their order. That way the caller keeps passing the same strings in the same positions, and the dialog text does not change. The expected-PIN local becomes expectedPin, and the created dialog becomes dialog instead of create.

promptPinStatic is public static, and MenuItemClickListener calls it, so that call site has to switch to promptCassierePin in the same step or the build breaks. The other two prompts are private and reached through the static helpers promptPin and showPinPrompt. Those helpers keep their names and only forward to the renamed methods, so their outside callers are unaffected. onOptionsItemSelected calls the private prompts directly and needs the new names. I will search the rest of the project for any other use of the old names. I am not changing which strings each menu entry passes.

The other renames follow the same rule. In onKeypadDigit, s becomes key, the displayed text becomes shownAmount, the stripped digits become digits, the built result becomes newDigits, and the NumberFormat becomes currencyFormat. The comments there already speak of "digits" and "keys", so the code will match them. onActivityResult's n, n2 and intent become requestCode, resultCode and data. Its local b becomes ready, since it holds pcl.isServiceReady(). The boolean in startSyncThread and syncTransactions is called reconnect. In the ticket-path setup, file and file2 become dir and ticketFile, and onOptionsItemSelected's result flag becomes handled.

Renaming is the whole point, so I am not going to fold the three prompts into one shared builder, tempting as it is. Merging them would change how each dialog is built and mix a structural change into what should be a pure, easy-to-review rename. Expressions, branch order and constants all stay as they are. That includes the duplicated length checks in the keypad logic and the repeated setMessage calls. Cleaning those up is a separate decision.

The main risk is swapping two names by mistake, above all title and message in the cashier prompt. A test should check that promptCassierePin shows its first string as the dialog title and its second as the body. For the keypad, the documented examples should still hold: key "5" on "000" gives an amount of 5.0, "C" on "57300" gives 57.0, and "C" on "000" does nothing. In onActivityResult, request 2 with result -1 should still start the sync thread with the service-ready value, and request 234 with result -1 should still retry through startTransaction.